Some names in the letter screen and the main menu say something other than what the code does, and they mislead anyone reading it. The helper that cancels timer tasks is spelled "clearTimerTaks". The two face-scaling builders call their local variable "animationSet", though each holds a single ScaleAnimation and no set. In the main menu, the animations loaded from the zoom_in and zoom_out resources are named as fades. I want these names to match what they hold or do. Behaviour must stay exactly as it is. This is purely about readability and avoiding confusion during future maintenance.

In Al_Raw, onDestroy cancels clickSchedule, scrollerSchedule and faceAnimationSchedule through a private helper named clearTimerTaks. It then clears the three timers through clearTimers. The helper does one thing: it calls cancel on the task when the task is not null. The name is simply a typo for "tasks". scaleFaceUpAnimation and scaleFaceDownAnimation each declare a local of type Animation called animationSet. Each assigns it a single ScaleAnimation, sets the duration, fillAfter, an AccelerateInterpolator and a listener, and returns it. No AnimationSet is ever built. The only use of AnimationSet is the RELATIVE_TO_SELF constant, and that probably explains where the variable name came from. In MainManu, myFadeInAnimation and myFadeOutAnimation are loaded from R.anim.zoom_in and R.anim.zoom_out, so they are zoom animations, not fades.

The fix is renaming only. clearTimerTaks becomes clearTimerTasks, and all three call sites in onDestroy change with it. The local in both scale builders becomes animation. The MainManu locals become zoomInAnimation and zoomOutAnimation. I thought about wrapping the scale animations in a real AnimationSet so the old name would fit. That would add an object and change nothing the user sees, so matching the name to the code is the honest option. The RELATIVE_TO_SELF arguments stay on AnimationSet. They work, and they are outside the scope of a rename.

The helper is private, so its callers should all be in this class, and the compiler will flag any I miss. I still plan to search the project for the old spelling, in case it appears somewhere else too. The locals are scoped to their methods. In particular, the anonymous AnimationListener bodies must not refer to animationSet. If they do, the build will catch it.

In MainManu there is an existing comment saying that the second setAnimation replaces the first. I leave that behaviour alone. Calling setAnimation twice in a row is odd, but changing it is out of scope here. Durations, scale factors, pivots and the faceTimer scheduling all stay as they are.

No new test is needed to pin down behaviour, since none changes. A clean compile covers it. If there is a test that exercises onDestroy, it should still show that pending tasks are cancelled before the timers are cleared. A quick run through the letter screen and main menu should confirm the face scaling and zoom look the same as before.